The home tab's presenter contract declares generic operations like loadTabPage(url), loadTabSection(url) and requestTabData(). They do not say what the tab actually does: share-forward and save-image for an info item, product and category lists, report data and work tools. The contract should name these real operations, with the ids they take, so implementations and callers line up.

The abstract presenter in IndexNewTabContract declares four methods that take a url: loadTabPage, loadTabSection, loadTabItem and loadTabDetail. It also declares requestTabData and requestTabExtraData. Those names and parameters do not describe the work the index tab does. The arguments are really an info id, a details id and a category id, not urls. The implementing presenter and the view probably use the specific operations, so the current names either break the overrides or hide what each call is for. I could rename the implementation to fit the generic names instead, but that keeps the misleading "url" parameters. So I'll make the contract say what happens: saveForward and saveImage on an infoId, requestProductList on a detailsId, requestZJList on a category_id, plus requestReportData and requestWorkTool.

requestMessageInfo, requestVersion and the load-more method stay as they are. I still need to check the concrete presenter and every call site in the view so each override and call uses the new name and passes an id. A test should pin down that each view action calls the matching presenter method with the right id, and that the project compiles with all overrides in place.